The input screen checks the "list" bundle for a "rules" list, but the clipboard matching then reads the rules from a different place, a top-level string-array extra. The rules the caller passes in the bundle are never applied, so matching ignores them. Matching should use the rules from the "list" bundle.

The early return only lets execution continue when getBundleExtra("list") is non-null and holds a "rules" string ArrayList. The very next line ignores that and calls getIntent().getStringArrayExtra("rules"), a separate top-level extra. A caller that puts its rules only in the bundle probably leaves that extra unset. Then `rules` is null and the clipboard matching that follows cannot use the supplied rules. It probably throws or matches nothing. The guard and the read disagree about where the data lives.

I'll read from the same source the guard validates: getBundleExtra("list").getStringArrayList("rules"), converted with toArray(new String[0]). Everything downstream keeps working on a String[]. I prefer this to changing the guard to look for the top-level extra, because the guard already names the bundle as where the rules belong. The null checks in the guard cover both the bundle and the list, so the conversion cannot hit null. An empty list yields an empty array. Callers that still set only the top-level extra probably need a look. A test should launch with rules only inside the "list" bundle and check that clipboard matching uses them.